On the shop detail screen the "show more" toggle for the long description misbehaves for some texts: when the full description is only slightly over 200 characters, tapping to collapse it does nothing. The screen also leaves things running after it closes. The slider timer keeps firing, network work is not stopped, and on a network error the progress dialog is still up as the screen finishes. All server and image addresses should use https. The toggle should work for every description length, closing the screen should stop everything it started, and sibling screens should behave the same way.

Today `get_data` in `shop2` builds a fresh Volley `RequestQueue` each time it runs and keeps it only as a local, so nothing can stop it later. The `ttrs` Timer drives the slider and is never cancelled, because the activity has no `onDestroy` at all. When the POST fails, the error listener shows a toast and calls `finish()`, but the `SweetAlertDialog` `pd` that was shown at the top of `get_data` stays open while the activity goes away.

The description toggle decides which state it is in by checking length: more than 210 characters means the full text is showing. The collapsed form is the first 200 characters plus " ...", which makes 204 characters. The comment above the check admits it relies on the full text always being over 200 characters. A description of, say, 205 characters is over 200, so the toggle is offered, but when fully expanded it is still not over 210. The check then picks the expand branch again, and the text never collapses. The cause is guessing the state from the length instead of knowing it.

For the state I compare the displayed text, `des.getText().toString()`, with `tmp[2]`. If they are equal, the full text is showing and I collapse it. Otherwise I expand it. This needs no magic number and works for any length above the cut-off. I considered a boolean flag, but the text already holds the state, so comparing against the source string needs no extra field to keep in step. The comment is rewritten to describe the toggle without the threshold reasoning. The example of 250 characters going to 204 and back still holds.

For cleanup I move the queue into a field, `requestQueue`, and create it lazily only if it is null. Repeated calls then reuse one queue instead of spawning another. The new `onDestroy` cancels `ttrs` and stops the queue. Both are null-guarded, because the timer may never have been started if the data never arrived, and the queue may not exist yet. The error listener dismisses `pd` before the toast and `finish()`. The success path is left as it is. I only add the dismiss where it was missing. The web-service URL and every Picasso and log URL move from http to https on the same host and path. The backend probably serves https there already, but that is worth confirming before release.

The same patterns occur in `shop`, `mall` and `List_cat1`. `shop` and `mall` have the same length check against 210, per-call queues, timers that are never cancelled, and an error path that leaves its dialog up, so they get the same treatment. `List_cat1` has no timer, so it only needs the queue field and `onDestroy`. In `mall` I also noticed `setTitle` is called twice, so the second call overwrites the first. The second one should be `setContentText`. Other screens probably still use http addresses or local queues and should be checked.

A test should drive the toggle with a description just over 200 characters, such as 205, and with a longer one such as 250. Each should collapse to 204 characters, expand to the full text, and collapse again. It should check that a failed request leaves no dialog showing once the activity finishes. It should also check that destroying the activity cancels the timer, so no slider tick runs afterwards, and that calling `get_data` twice reuses a single queue.